Several small helpers in JaldeLinComponent, and a loop in Jump8, store a value in a throwaway local just to return it or use it once. The property-reading helpers even name that local `period` whatever property they read. I want these tidied so the code reads directly, with behaviour unchanged.

Right now `testBit` computes a boolean into `result` and then returns it. The double and integer property readers fetch the named property's value into a local called `period`, then pass it to `Double.valueOf` or `Integer.valueOf` inside a try block that falls back to `defaultValue` on any exception. The name `period` misleads, because these are general property getters. In Jump8 the jumper loop copies `u` into `i` only to index and translate the frame. In each case I'll inline the expression and drop the local. I'm keeping the try/catch exactly where it is, since the lookup and the parse must both stay inside it so that a missing property or bad text still yields the default.

Edge cases stay as they are. The comments note that a shift count of 32 wraps to bit 0 and that `Integer.valueOf` rejects "1.5" or " 7", and the inlined versions behave the same. A test should pin that a missing property and unparsable text return the default, that valid values parse, and that jumper frames still sit at u*14-3.5, -21.